When a user submits an auction review, the price rating they choose is ignored and a fixed 1.0 is always sent. The submitted review should carry the user's actual price rating, so that price scores reflect what reviewers entered rather than a constant.

Right now onSubmitButtonClicked builds a fresh ReviewCount from the bars on every tap. It reads serviceRating and timeLiness, but the fourth slot, which is the price score, is hardcoded to 1.0F. As a result the priceRating bar the user touches never affects what goes to mActionListener. The fix is to read priceRating.getRatingValue() in that slot. The other constant slots stay as they are.

One edge case is a price bar the user never touches. That probably reports 0, and sending 0 would be a change from today's payload, which the backend may not accept. So I keep the old 1.0 as a fallback whenever the value is not greater than 0. I'll update the comment to say that price is now read and that an unrated bar sends 1.0.

A test should check three things:
- a rated price bar passes through unchanged in the fourth slot;
- an unrated bar yields 1.0;
- the service and timeliness slots are unaffected.